UpdateUserMutation is built on a collection of GraphQL types and helpers (graphqlapi, responsereader, responsewriter, validation, apitypes), along with a few classes with unclear names such as e_2, f_2, k_2 and w_2. It does not target the Apollo runtime that the AppSync client uses. So the mutation can't be handed to that client as a normal Apollo operation.

It should implement Apollo's Mutation contract and build against Apollo's real types. Its behaviour must not change: the same operation name, the same document hash, the same field definitions, the same null checks and the same toString text. That way updating a user profile goes through the standard client.

Today UpdateUserMutation implements a Mutation interface from graphqlapi. It exposes its name as a GraphQlOperation and its document hash through queryId(). It validates required values with InputValidator.checkNotNull. Its marshallers and mappers cast to ResponseWriterImpl and ResponseReaderImpl. The arguments map for the updateUser field is built with a w_2 object whose constructor arguments and field accesses (b, a()) are unclear. The toString methods lean on e_2.a and f_2.a. The Variables marshaller casts the InputFieldWriter to k_2 and calls u("user", ...).

None of these names match what the Apollo client expects when it is given an operation. That mismatch is the real problem: the class has the right shape but the wrong contract.

The fix is to map each dependency onto its Apollo counterpart and leave the logic alone:
- GraphQlOperation becomes OperationName, and queryId() becomes operationId(), still returning the same hash.
- InputValidator.checkNotNull becomes Utils.checkNotNull, keeping the same messages.
- The w_2 builder becomes UnmodifiableMapBuilder, with put and build calls.
- The reader and writer casts target RealResponseReader and RealResponseWriter.
- The variables write becomes InputFieldJsonWriter.writeObject("user", userWriter).

For toString I use a plain StringBuilder chain. The helpers it replaces are unclear, and a plain chain makes the format readable.

I considered keeping thin adapter classes under the old package names. I'm rejecting that. It would keep two parallel APIs alive, and it would hide the casts that already tie this code to specific implementations.

Those casts still deserve care. Each marshaller and mapper casts to RealResponseWriter or RealResponseReader, so any other implementation will throw ClassCastException. The comments in the class should name the new types so that warning stays accurate. The same goes for InputFieldJsonWriter in Variables.

InputFieldMarshaller.marshal in Apollo declares IOException, so the override needs a matching throws clause. Data must keep allowing a null updateUser: its field is flagged nullable, and the marshaller passes null rather than calling marshaller() on a missing object. The argument name "user" must stay aligned across three places: $user in the document, the valueMap key, and the marshaller's key.

The same migration applies to the sibling operations in this package, including CreateHistoricMutation, CreateBeaconMutation and ListBeaconsQuery. Each one gets the same mapping. CustomType now comes from the type package, so that enum has to supply the ID type these fields use. I still need to check UserProfileWriter. It is passed to writeObject, so it probably has to satisfy Apollo's InputFieldMarshaller, and it may need updating as well.

A test should pin down the following:
- name().name() returns "UpdateUser".
- operationId() returns the same hash string as before.
- Constructing with a null user throws, with the message "user == null".
- A null __typename, id, name or username in UpdateUser also throws.
- The updateUser ResponseField carries an arguments map whose "user" entry has kind "Variable" and variableName "user".
- Config.toString and Data.toString produce exactly the previous format.
- Marshalling Variables writes a single "user" object.
- A Data with a null updateUser round-trips through its marshaller and mapper.